The global settings screen's code is hard to read. Its start-up and creation methods use meaningless local names such as string, str2, stringArray, editTextPreference2 and backStackRecord, and they cast preference lookups by hand. One comment says the preference listener is unregistered in "C()", which names nothing a reader can find. I want the settings code to read clearly, with names that say what each value is and comments that point to the real lifecycle methods. Nothing the user sees or any stored setting should change. This matches the cleanup going on in the other activities.

Right now onStart in GlobalSettingsFragment loads the sensitivityLevel_entries array and registers prefListener on the shared preferences. It then wires up five preferences. For deviceName, the default is the discovery device name, and the summary is a "%s" template filled with the stored text or, when none is stored, that default. It gets EditTextBinder(3) and MultiplexHandler(…, 1, summary). For customAddress it uses EditTextBinder(4) and MultiplexHandler(…, 2, this). The two seek bars, commonTouchSen and commonScrollSen, get summaries built from the label at their current value and a SensitivityListener tagged 0 or 1. vibratorIntensity gets VibratorListener(1, pref). The logic is fine. It is just hard to follow, because most locals are called string, string2, str3, seekBarPreference2 and so on, so a reader has to trace each one back to where it was assigned.

The need is readability, not behavior. I will rename each local after what it holds: levelLabels for the entries array; deviceNamePref, deviceName and summary for the device-name block; customAddressPref; touchSenPref, touchSenSummary and touchSenLabel, with the scroll names mirroring them; vibratorPref; rootKey for the second parameter of onCreatePreferences, since that is what setPreferencesFromResource takes it as; and transaction for the FragmentTransaction in the activity's onCreate. The comment that says the listener is unregistered in "C()" should name onStop() instead. Before I write that, I still need to check that onStop really is where unregisterOnSharedPreferenceChangeListener is called, so the comment is accurate.

The explicit casts on findPreference can go. The androidx findPreference is, as far as I know, generic in its return type, so assigning to an EditTextPreference, SeekBarPreference or ListPreference variable infers the type without a cast. This is the same cleanup as dropping the (MainViewModel) cast on ViewModelProvider.get in MainActivity, AboutActivity and WebActivity. Another option is to pull the two near-identical seek bar blocks into a helper. I am not doing that here, because it reshapes the method and goes beyond a rename. Keeping this purely cosmetic makes it trivial to review as having no behavior change.

I have to keep every argument in place: the 3/4 binder codes, the 1/2 handler codes, the 0/1 sensitivity tags, the VibratorListener 1, and the order of setDefaultValue before the summary and listener are set. I also keep super.onStart() last. The null fallback for deviceName has to survive the rename. The variable starts as DiscoveryConstants.deviceName and is overwritten only when getText() is non-null. The existing indexing of levelLabels by seek bar value keeps the exact bounds it has today, and the comment about staying inside the array stays next to it. The comments about the settings file name in onCreatePreferences keep their order relative to setPreferencesFromResource.

Nothing outside this file has to change for this. The other activities are getting matching treatment in the same pass, though: named constants such as Color.TRANSPARENT, View.LAYER_TYPE_HARDWARE and KeyEvent.KEYCODE_BACK, descriptive names for gameTiles and toolTiles, and removal of unused ConnectionManager locals. The naming style here should line up with those.

A test should pin down that behavior is identical. After the fragment starts, the deviceName summary should equal settings_deviceName_summary with "%s" replaced by the stored name, or by the discovery name when nothing is stored. Each sensitivity summary should contain the label at the seek bar's current value. Each preference should have a change listener attached. It should also check that prefListener is registered after start and no longer receives changes after stop, which guards the corrected comment.